The time-change receiver relies on two project-local helpers: one computes how long ago the weather cache was last requested, the other picks the coroutine dispatcher for the resync. We want these replaced by the standard library equivalents the project already depends on. The drift check and the background resync must behave exactly as they do today.

Today checkTimeDrift calls timeSpanToNow on WeatherCache.lastRequestCacheTime with unit 1 and triggers launchSync(false) when the absolute span exceeds 1800000, which is thirty minutes if the unit is milliseconds. launchSync cancels any running refreshJob and launches LoadingCoordinator.loadAll on AppScope using backgroundDispatcher(). I'm swapping timeSpanToNow for TimeUtils.getTimeSpanByNow from blankj utilcode, passing the same unit argument, and backgroundDispatcher() for Dispatchers.IO. That keeps the threshold and the cancel-then-relaunch logic untouched. Wrapping the library calls in new local functions would bring back the indirection this cleanup removes.

Two things need checking. First, that unit 1 means milliseconds in getTimeSpanByNow, and that its sign convention and the timestamp type it expects match the old helper; the abs() covers a sign difference but not a type mismatch. Second, that backgroundDispatcher() was really IO. Other callers of these helpers probably change at the same time, and the helpers can go once nothing uses them. A test should pin down that a cache time 30 minutes old or less skips the sync, while one older than that, or more than 30 minutes in the future, launches it.